The float tests reset the cached window managers for the guide, settings and clock windows before each test. They do not reset the ones used by the floating chat windows: speak, message, friends and circle. Those can carry a stale WindowManager and its windows over from an earlier test, including one in the floating-chat tests, into the next test's fresh application. Each test should start with none of these cached.

In setUp, FloatTest starts the test server and takes a fresh application from RuntimeEnvironment. It then clears the static mWindowManager on GuideWindowManager, SetWindowManager and ClockWindowManager, so nothing from a previous application leaks in. The floating-chat managers, SpeakWindowManager, MessageWindowManager, FriendsWindowManager and CircleWindowManager, probably hold the same kind of static mWindowManager. Nothing resets them here. If the floating-chat tests, or anything this class triggers, leave one set, a later test in this class could reuse a WindowManager tied to a dead application. It could also see windows that are still attached from before. That makes results depend on the order the tests run in.

The simplest fix follows the existing pattern: null out those four statics in the same setUp, next to the current chained assignment, and import the four classes. The comment should now say the reset covers windows cached by the floating-chat tests as well as this class's own. I could add a shared reset helper on the managers instead, but that would touch other files, and the current style is direct field assignment. I still need to confirm that each of the four classes exposes mWindowManager as a static field this test can reach. A test that would catch this runs a floating-chat test first and then checks that this class's window assertions still start from an empty window set.